The document detail screen no longer matches the data repository and remote API it depends on. It reads content, timeline and share info from draft flows that are not tied to the document being viewed. It also calls repository and API methods with old names and argument shapes. The screen should show the content and timeline of the document it was opened for, leave out deleted thoughts, and share, publish, save drafts and update fields through the current repository and API calls. This matters because the screen must build and show the right document's data.

Right now `DocumentDetailViewModel` builds most of its state from `dataRepository.draftFlow`. `contentFlow` takes the draft's `content`, `previewFlow` takes its `thoughts`, and `shareInfoFlow` takes its `shareInfo`. `visibilityFlow` comes from `sharedDraftFlow`. None of these flows is keyed by `documentId`, so whatever draft the repository holds is what the screen shows. The thought type the code assumes has non-null `tags` and a `content` field. The action methods call `loadShareQuota(documentId)`, `remoteApi.setVisibility`, `remoteApi.getShareInfo`, `reportShareOut()` with no argument, and `generateMagazine` with whole thought objects.

The cause is that the repository and remote API now expose different shapes. Per-document data lives in the `topics` and `thoughts` lists, and the API methods carry topic-specific names (`setTopicVisibility`, `getTopicShareInfo`). Other screens are being moved the same way, for example the rewrite job polling now goes through `getShareRewriteJob`. I therefore want to derive everything from the source lists rather than keep a draft adapter.

For content I look up the topic whose `id` equals `documentId` and fall back to `""` when it is missing. The `null` initial value of `stateIn` still separates "not yet emitted" from "empty", so the existing doc comment stays true in spirit. For the timeline I filter `thoughts` by `documentId` and drop entries with `isDeleted` set. Both `previewFlow` and `visibilityFlow` use that same filter, since the shared draft no longer has a separate source. The thought type now comes from `app.thinking.Thought`, where `tags` is nullable and the text is in `rawContent`, which may be null. `previewTextFlow` therefore needs `tags?.firstOrNull()` and `rawContent.orEmpty()`. It keeps the rule that blank parts are dropped and that an empty list gives `null`.

`shareInfoFlow` is harder, because topics carry no share URL. The URL is fetched into `_shareInfo` by the visibility and share path. So I map `topics` to `_shareInfo.value` when the matching topic exists. `_shareInfo` is declared further down the class, but the mapping lambda only runs on collection, after construction, so the order of initialisation does not matter. This value is read when `topics` emits and does not by itself follow later writes to `_shareInfo`. I should keep that in mind when checking the screen.

The call sites change to match. `loadShareQuota()` takes no id. In `updateTopic` I use named arguments, because the positional order no longer matches: `title`, `summary` and `content` pass through, and `tags` goes to `casualContent`. Whether that parameter is the right place for tags still needs checking against the repository. `updateDocument` takes `quarters` as `List<String>`. `reportShareOut` gets `documentId.toString()`, and `saveDraft` passes `thoughtId.toString()` for each thought to `generateMagazine`. The try/catch in the visibility and share path stays, only the API names change. The repository's new signatures and the `Thought` model are the other pieces that have to line up. The `TopicVisibilityRequest` import stays as it is.

Tests should pin down a few things:
- `contentFlow` shows the matching topic's content, gives `""` once topics emit without that id, and stays `null` before any emission.
- The timeline flows exclude other documents' thoughts and deleted ones.
- `previewTextFlow` handles null `tags` and null `rawContent` without stray spaces, and gives `null` for an empty list.
- `saveDraft` forwards the thought ids as strings.
- `shareOut` forwards the document id as a string.